Integration currently asks for its own "pixel format" (16-bit integer or 32-bit float). What actually needs to follow through to the integrated data is the projection the user already picks on the register tab. Keeping a separate choice lets the two disagree and leaves the integrated result out of step with the registration. The integration settings should use the register tab's projection choice as their single source. Result labels should carry a short tag for that projection rather than a bit-depth tag.

Right now TalbeVik builds its own `pixelFormatComboBox` from `PIXEL_FORMAT_KEYS` ("16-bit integer", "32-bit float"), with labels "16i" and "32f". That combo is listed with the other integration controls in the big component list further down. Integration therefore carries a bit-depth-style choice that has nothing to do with the projection the register tab sets through `projectionCombo`. The need is for integration to follow that projection. I don't want users keeping two controls in agreement.

Rather than adding a listener that mirrors the register control into a second combo, I'll make the integration names point at the register ones. `PIXEL_FORMAT_KEYS` becomes `projectionModes`, and `pixelFormatComboBox` becomes `projectionCombo` itself. The labels change to "pl" and "sph". That way there is one widget and one state, and anything that reads `pixelFormatComboBox` keeps compiling and now sees the projection. This depends on the static initialisation order: `projectionModes` and `projectionCombo` must already be set when these fields initialise, or the aliases come out null. That still needs a look.

The labels array assumes exactly two projection modes, in the same order, so that needs checking too. Since the combo is now the register tab's own object, I'm taking it out of the integration component list. Otherwise the same widget would probably be handled twice by whatever that list drives (enabling, persistence, or similar). In IntegrationWorker, the call that passes `owner.pixelFormat` and `owner.compositionMode` has those two at each other's positions. I'll swap them back so each value reaches its intended parameter, though the callee's signature still deserves a glance. A test should pin down that `pixelFormatComboBox` is the same instance as `projectionCombo`, and that its labels line up with its keys.